On the invoices history tab, after a rotation or any other view recreation, the refresh spinner on the new screen keeps spinning after results load. This happens when the user pulls to refresh or picks a new date range. Once the page arrives, the spinner shown on screen should stop, and the model should stop holding on to the old screen.

The fragment gets vmHistory through ViewModelProviders with a factory. The model is scoped to the fragment, so the same instance survives when the view is rebuilt. The factory only runs the first time. That means the constructor's mainActivity, mainView and swipeRefresh, and the SupplyChainPresenter built from that activity, all still belong to the first view. When a response comes in, the model probably stops the old SwipeRefreshLayout, so the one on screen keeps spinning. It also keeps the destroyed view and activity alive.

I'll move the host wiring out of the constructor into a public setHost on vmHistory. The constructor will call it, and the fragment will call it again after get() every time the view is created. I'm keeping arrAllRetailer initialisation in the constructor so accumulated data isn't wiped. The presenter is rebuilt in setHost too, because it takes the activity. A test should rotate, set the new spinner refreshing, pick a date range, wait for the one invoice, and assert the spinner has stopped.